The tabletop cribbage code writes the 5x5 board size as a bare literal 5 in many places: model, public model, game, the random robot and the game-result rating. The 121-point match target is also hard-coded. The board dimensions and match target should each be defined once, so readers know what each number means and changing them cannot leave a copy out of sync.

In TTCribbageGameResult, highestRowScore starts at 0 and is then raised to the best row score by looping rowIndex from 0 to below a literal 5. That 5 only makes sense because the board has five rows. The same literal sizes the public model's grid and its row and column score arrays. It also bounds the row and column loops in TTCribbageModel and TTCribbageGame and limits TTCribbageRandy's random picks. I want all of these to read from named dimension constants on TTCribbageRules. I pick that class because TTCribbageGame already calls TTCribbageRules.calcScore, so it is the natural home for rule values. Rows and columns get separate names because each loop and array really indexes one or the other, even though both are 5. That means this file needs to import TTCribbageRules.

Behaviour must not change. highestRowScore still never drops below 0, and it still scans every row. A test should check that a board whose row scores are all negative gives 0, and that the best row is chosen no matter which row holds it.